The payments view model factory still builds the view model from a payments service and a payments analytics provider. The main navigation view model now takes a single dependency: the loader that starts home data loads once the screen is up. The factory has to match that constructor so the view model can be created again. It should keep building a fresh instance on every get(), pulling the loader from its provider each time, with nothing cached between calls.

Today ProviderFactory holds two providers, paymentsServiceProvider and paymentsAnalyticsProvider. Its get() forwards both to the static provide, which calls get() on each and passes the results to new PaymentsViewModel. The class comment and the comment on provide describe that as a fresh build per call, with the service fetched before analytics because Java evaluates arguments left to right. PaymentsViewModel now has a single constructor that takes a DelayedDataLoader. The two-argument call no longer compiles, and the view model no longer needs the service or the analytics.

I am replacing both providers with one Provider<DelayedDataLoader>, field delayedDataLoaderProvider. That change runs through the constructor, the static create, get() and provide. I could keep the old fields and just stop using them, but dead providers would still pull PaymentsService and PaymentsAnalytics into the graph for nothing. So the whole signature follows the view model. The remark about argument order no longer means anything with one argument, so I'm cutting the provide comment down to "calls get() on the provider each time". The per-get() behaviour stays as it was.

Every caller of create and of the constructor passes two providers today, so each one has to change; probably that is the generated component wiring, and I still need to look at it. A test should check two things. Each get() returns a distinct PaymentsViewModel. Each get() calls get() on the loader provider exactly once.